Helper classes outside the note list fragment, such as the notebook rename receiver and the reminder subscription updater, read and write its notebook name, linked-notebook GUID and UI handler directly as fields. That ties them to the fragment's internal state. Those collaborators should go through the fragment's accessors so its fields can stay encapsulated, with no change in behaviour.

Right now NotebookRenameReceiver assigns fragment.notebookName from the "notebook_new_name" extra whenever the fragment is resumed. It then compares the "notebook_guid" extra with fragment.notebookGuid using TextUtils.equals, so two nulls count as a match, and only on a match it redraws the header through updateScreenTitle2 with that name. I want the name written through setNotebookName and read back through getNotebookName. The ordering has to stay as it is: the name is stored even when the GUID does not match, and only the redraw depends on the match. If the setter did more than store the value, that would change behaviour, so its body still needs a check.

ReminderSubscriptionUpdater changes the same way: getUiHandler, getLinkedNotebookGuid and getNotebookName. Its notificationLevel and mActivity accesses are left as they are for now. I'm leaving notebookGuid in the comparison alone too. A test should confirm that a rename with a mismatched GUID still updates the stored name without retitling.